In the T10 bitmap-to-hex encoding, the local that holds the formatted skip prefix is called `dd`, which says nothing about what it holds. Readers of the skip logic have to work out its role. It should have a descriptive name, and the encoded output must stay exactly the same.

In `T10ProtocolUtils`, where the byte strings are built, the code computes a skip value from `size / 2 + spaceInBigBitmapLeft`. If that value is greater than 0xC0, it is formatted as "C0" followed by the remainder in two hex digits. Otherwise it is formatted as two hex digits. The result is stored in `dd`, and `dd + data` is added to `newList`. The comment above already calls this a skip, so I'm renaming `dd` to `skip` to match. The other obvious option is to inline the format calls into `newList.add`, but that would tangle the two branches. The rename keeps the existing structure and the comment's wording.

This is a pure rename. The `> 0xC0` comparison, both format strings and the string concatenation stay as they are. Related renames in `T10Protocol`, `PrintUtils` and `CommonProtocolUtils` go alongside this one. A test should check that `bitmapParseStringArray` gives identical output before and after, including a skip above 0xC0 (the comment's example of 200 giving "C008") and a skip of exactly 0xC0, which takes the plain two-digit branch.